Setting a workitem's deadline through WorkitemSetProperty ("Deadline") does nothing today. The procedure behind it is an empty stub, so the deadline time of an open workitem is never stored and can never be cleared. The call should write the given date as the workitem's deadline time, and a null or empty date should remove the deadline. The same goes for the warning time and the comments properties.

Right now pwfdtwisetdlntime takes workitemId and deadlineTime, but privateExecute is empty and initialize sets up nothing, so no data store is ever touched. I'll give it a DataStoreProvider backed by a pwfdtwisetdlntime__default cursor class and run one update cursor that sets [WFWIDlnTime] for the workitem. That class needs writing too, including its SQL, which should probably limit the update to open workitems. I do no commit here, because GXInterop commits the whole property call. The sibling setters for warning time and comments get the same treatment.

The main edge case is what counts as "no deadline". A Java null and the GeneXus empty date should both clear the value, so I pass SQL null when deadlineTime is null or compares equal to GXutil.nullDate() through dateCompare, and the real date otherwise. A test should check that a date is stored, that both null and the empty date clear an existing deadline, and that an unknown workitem id changes nothing.